The health record screen under the Mine tab opens, but it does not show how far the user has walked today. It should display today's step count and walked distance, based on the phone's step counter. A counter reading of 5000 followed by 5600 should show "600步" and a distance of "0.36". Two related gaps on the health side should be closed as well. The blood-pressure entry on the health tab should open its web page. Sharing a health news article to WeChat on a device without WeChat should tell the user "您还未安装微信客户端" instead of failing silently.

At the moment j30HealthRecord only checks that clicking ll_health_record from tab_mine lands on SancanZongActivity. Nothing ties that screen to the step sensor. The hardware step counter reports a running total since boot, not a per-day figure. So the screen has to keep the first reading it sees for the day as a baseline and show the difference. With readings 5000 and 5600 that gives 600 steps. Showing the raw value would give 5600, which is wrong. The distance comes from the step count with a fixed stride factor. 600 steps showing "0.36" probably means 0.6 m per step, shown in kilometres with two decimals. I still need to check which class registers the listener and where the baseline is stored, so the value survives until the record screen opens.

The test has to register a TYPE_STEP_COUNTER sensor before the app starts, so the listener attaches. It then sends both events and waits briefly with "wait 4" before navigating, so any delayed write can finish. It should assert the exact strings in tv_step_num and tv_distance. That pins down the baseline subtraction, the "步" suffix and the distance format.

I am also extending two other tests. After the sleep page, the test goes back and opens ll_xueya from tab_health, and expects an OldHealthWebActivity whose webUrl starts with the blood-pressure page plus a userId. In the news test, share via iv_share and then ll_share_to_wechat should show the not-installed toast, because Robolectric has no WeChat. That is the right edge case to lock in.